The forgot-password screen does not really check anything. Pressing the verification button disables it and shows the loading spinner, but no code is ever sent to the phone. Pressing next then moves straight on to the password-reset step whatever code was typed, so anyone can reach the reset page for any number. The screen should send a real SMS code and check the entered code with the server before moving on. A wrong code must keep the user on this screen. A failed send must let the user try again instead of leaving the button disabled.

Right now the next-step method in ForgetPasswordActivity stores phoneNum and key, shows loadindGif, then finishes and starts ForgetPasswordNextActivity. It never asks the server anything. The verification button handler disables verificationBtn and shows the spinner, but it starts no work. So the code field is never checked, and no SMS ever goes out.

I plan to follow the pattern ActivityLogin already has: a single tracked `thread` that is interrupted if it is still alive and then replaced. On send, I start a SendAuthCodeTask with the phone number, the tag "forgetPassword" and the SMS type from CommEnum.SMType. On next, I start an AuthenticatePhoneByCodeTask with the phone, the code, the same tag and the type. The jump to ForgetPasswordNextActivity should come only after the server reports the code is correct (10009). The handler for that result still needs checking, because the old direct jump goes away. Interrupting only sets a flag, so a late reply from an old task can probably still reach handleMessage. I am not changing that. I am passing the REGIST SMS type because that is the value I have. Whether the backend expects a different type for password recovery is something I should confirm.

There are two smaller problems in the same area. First, the 10000 send-failure branch hides the spinner and shows a toast but leaves verificationBtn disabled, so the user is stuck. I'll re-enable it there, the same fix ActivityLogin gets. Second, nothing cancels the countdown `timer` when the activity is destroyed. I'll add onDestroy to cancel it, as in ActivityLogin and ActivityRegister.

The AccountTest case needs to follow the real flow. Click verificationBtn and wait for Backend.lastSmsCode to appear. Type a code that is guaranteed wrong and press next. The test should see the 10010 toast and the activity should not be finishing. Then type the real code, press next, wait for the activity to finish, and check that the next started activity is ForgetPasswordNextActivity.